On the image selection screen, the small preview made from a chosen photo for cropping can come out turned the wrong way for photos that are stored rotated. The preview should face the same way as the photo in the frame so the crop matches what the user sees.

Both places that build the crop preview call FileDownloader.decodeSampledBitmap(ivPhoto.path, 256, ivPhoto.orientation), right after loadInfo and fitToFrame. The decoder passes its last argument to Matrix.postRotate, so it expects degrees. The view also keeps a rotation, and the downloader describes ImageItem.rotation as a float of 0, 90, 180 or 270. I suspect orientation holds some other quantity, probably a raw orientation code rather than degrees. Whatever it holds, it is the wrong input for postRotate, so the preview is turned wrongly. The fix is to pass ivPhoto.rotation at both call sites.

The decoder takes an int, and rotation is a float. I could cast at each call, but a float overload on FileDownloader that truncates and forwards keeps both callers tidy. The second site computes scale as orgBmp.getWidth() / ivPhoto.getImageWidth(), so it relies on the decoded bitmap already being rotated. A test should use photos at 90 and 270 degrees. It should check that the decoded preview has its width and height swapped and that the mapped crop covers the same region. A photo at 0 degrees should come out unrotated.